RingingTest carries its own copies of two test helpers that AlarmListTest also has. One idles the main looper for a given time. The other collects the request codes of the alarms scheduled in the AlarmManager shadow. These copies can drift apart. Both test classes should share a single definition of each helper.

AlarmListTest has package-private static helpers. idle(long ms) advances the main Looper shadow by that many milliseconds. requestCodes(ShadowAlarmManager) walks getScheduledAlarms() and gathers each PendingIntent's request code. RingingTest lives in a different package, since it imports app.alarm classes explicitly, so it cannot see these helpers and keeps its own idle plus a requestCodes that takes an AlarmManager. I could move both into a new shared test utility class. The smaller step is to make the two AlarmListTest methods public and have RingingTest use them.

RingingTest then statically imports idle. Its requestCodes(AlarmManager) stays as a thin wrapper that passes shadowOf(alarmManager) to AlarmListTest.requestCodes, so its call sites don't change. Its Looper, Duration and ArrayList imports become unused. No behavior changes. The existing ringing and snooze tests should still pass and confirm that the shared helpers are equivalent.